View models currently extend a base class named BaseViewModel2. Some import it from `base` and others from `ko`. Consolidate every view model onto the single `base.BaseViewModel` base class, including RandomBannerAdViewModel. Shared lifecycle behaviour then lives in one place, and developers no longer have to wonder which variant to extend.

RandomBannerAdViewModel currently imports `base.BaseViewModel2` and extends it, with its GetBannerAdUseCase injected through the constructor. Across the presentation layer the same pattern repeats, but the import is inconsistent. Some classes pull `BaseViewModel2` from `base`, others from `ko`, and GoodsViewModel also takes `DataState` from `ko`. Two parallel base hierarchies make it unclear which one owns shared behaviour. The fix is to point every subclass at `base.BaseViewModel`. Keeping `BaseViewModel2` around as an alias would only prolong the confusion.

For this file the change is just the import and the supertype. Nothing else in the class should need touching, provided `BaseViewModel` exposes whatever members `BaseViewModel2` supplied, probably a disposable or coroutine scope. That still needs a check. The same swap applies to the Kotlin and Java view models alike, and `ko.DataState` usages move to `base.DataState`. The remaining references, and whether the old classes can then be deleted, need a project-wide search. A test should confirm that each affected view model still constructs and that cleanup in `onCleared` behaves as before.